When an article is picked from the list in the manufacturer price list frame (the lookup button opens a modal picker), the article's name and other details appear, but the article code field stays as it was. The saved entry then probably does not carry the chosen article. Picking from the list should behave like typing the code: the code field shows the picked article and the new price list row is saved against it. A test should cover this path.

The controller's prikaziArtikal pulls nazivArtikla, jmerArtikla, zapremina and more into the form panel, but never textArtikal. When the code is typed, the field already holds it. When the article comes from the picker through odabranEnterArtikal, the value object gets the article but the code control keeps its old, empty text. On save, that stale control value probably overwrites or hides the choice. The fix in the controller is to pull textArtikal together with the other fields. That is smaller and more local than pulling the whole panel, which could overwrite what the user has already typed in other fields.

The existing test helper unesi always calls forma.pull() before save. That refreshes every control from the value object, so it would hide this bug. I give unesi an overload with a pull flag. When the flag is false, the controls show only what the callback put in them, and the old signature passes true. In the test I create an article for the manufacturer. I queue odabranEnterArtikal(a3) with invokeLater, so it probably runs while traziSifruArtikla("") has the modal picker open. Then I set cenadobavljaca and pull only that field, save, and check that the grid has a row whose getArtikliSifra is "C"+n. That pins down that the picked article reaches the saved row without a full form pull.